The car-violation module can fetch the user's cars and their violation summaries from car/wz20, but it keeps none of them on the device. Each screen has to wait for the network, and the add/edit car screen cannot open an existing car when offline. I want the car list stored locally: read it back on demand, and overwrite it wholesale whenever a fresh list arrives. Cars the server no longer returns must disappear. A failed save must not leave a half-written list.

The database helper already handles violation items in the czs_cars_item table. Its existing method runs in a transaction, deletes rows by fine_no, commits with setTransactionSuccessful, and logs any exception in the catch. endTransaction in the finally then rolls back whatever did not commit. Nothing reads or writes the cars themselves. The new CarInfoPojo carries what car/wz20 returns: plate, engine and frame numbers, car_type, province, city, fine totals, the unprocessed count, the updated time, err_message, and the user's name, buy_date and comment. AddCarActivity looks a car up by id through DataLayer's car cache, and that cache probably needs a persistent store behind it.

I am adding two methods on the same helper. One reads czs_cars: it selects fifteen columns in a fixed order, maps each by index onto a CarInfoPojo, and closes the cursor. The other replaces the whole table. Inside one transaction it deletes every row, then inserts each car with execSQL and bound arguments. I chose a full replace over per-row upserts because the server hands back the complete list. An upsert would keep cars the user removed elsewhere, and only a delete-then-insert mirrors the server exactly. Wrapping it in the same try/catch/finally pattern as the item method keeps it consistent. If any insert throws, the deletion rolls back too and the previous list survives.

Edge cases. A null list passes the delete and skips the loop, so the cached cars are cleared. I think that matches "the server says you have none", but callers should confirm. Column types have to line up with the getters. car_id and updated are read as long, unprocessed as int, and the rest as strings, with fine_fee and fine_deduct_points kept as strings to match the POJO. Several POJO fields are not persisted: copy, seri_pic, seri_id, seri_name, type_id, type_name, sort and click. A car read back from the store will have defaults there, so anything that shows the series picture from the cache will come up empty. The rows also come back in no guaranteed order, since there is no ORDER BY.

Other work: the czs_cars table must exist with exactly these fifteen columns, so the create and upgrade code in the open helper still needs a look, and probably a version bump. DataLayer's car cache has to load from and save through these methods. Tests should cover four things: a round trip preserving every persisted field, including a long car_id and updated; a second replace removing cars absent from the new list; a null list emptying the table; and a failing insert leaving the earlier rows intact.